The onCreate method of GenericThemeDevActivity is hard to read. It builds a theme developer's test screen with a download prompt, the app icon and a column of test buttons. Its local variables have terse names such as rt, rtp, svw, dlBtn, dlL, pm, d, i and testAnswerCall2. These hide what each view is for. The method also keeps a throwaway listener variable and a cast that adds nothing. I want the method rewritten so each name says what it holds, with no change to the layout, text, order or behaviour. Theme authors copy and extend this class, so clarity matters.

Today onCreate builds everything in code. It makes a vertical LinearLayout (rt) with match-parent params (rtp) and puts it inside a ScrollView (svw), which becomes the content view. Next comes a horizontal row (dlL). The row tries to add the package's own icon from the PackageManager and then adds a clickable TextView (dlBtn) wired to a DownloadClickListener. After the row come six buttons: theme settings, incoming call, incoming call with no info, incoming SMS, outgoing call and missed calls. Last, it takes the window's decor view, casts it to ViewGroup, and sets the activity as its key listener.

The trouble is readability only. The abbreviations force a reader to trace every variable back to where it is built to learn its role. "dlBtn" is wrong as well, because the view is a TextView and not a Button. "testAnswerCall2" hides the fact that this button is the no-info call test. I plan to rename along those lines: rootLayout, fillParams, scrollView, downloadText, downloadRow, packageManager, icon, iconView and testNoInfoCall.

I also want to drop two pieces of noise. The listener stored in a local l is used once, so I can construct DownloadClickListener inline in setOnClickListener. The decor view cast to ViewGroup is pointless because setOnKeyListener is defined on View. Calling getWindow().getDecorView().setOnKeyListener(this) directly does the same thing. It also lets me drop the android.view.ViewGroup import. As far as I can tell that import is only used by this cast, but I should compile to confirm nothing else in the class needs it.

I considered going further. I could pull the repeated button creation into a helper, or move the layout into XML. Either would change the structure and not just the naming. A helper would also add a new method to a class that subclasses may know about. Since the goal is a behaviour-neutral cleanup, I will keep the flat sequence of calls. I will also leave the existing strings exactly as they are, including the "ougoing" typo. Fixing user-visible text is a separate decision.

There are a few edge cases to keep intact. The same LayoutParams instance is shared by the scroll view, the root layout and the download row, and the rename must keep that sharing. The NameNotFoundException path still has to add only the text to the row. The icon must be added before the text, so the icon stays on the left. The order in which views are added to rootLayout sets the on-screen order, so every addView call must stay in sequence. The listener fields such as showSettingsClickListener and noInfoCallClickListener are untouched.

Nothing outside this method should need to change, because all the renamed variables are locals. A test should confirm that after onCreate the content is a ScrollView holding one vertical LinearLayout. Its first child should be a horizontal row containing the app icon followed by the download TextView. After the row should come six buttons with the same labels in the same order, and each click should reach the expected listener. A key event sent to the decor view should still reach the activity's onKey.